Several local names in the changing-part mapper are misleading or misspelled. A helper that numbers lonely atoms calls its parameter "reactant atoms" even though it only assigns map numbers. The substructure atom mapping carries an unclear "rbl" prefix. An atom set is named as if it held molecules, and a list of lonely pairs is spelled "Paris". Anyone reading or debugging the atom-mapping logic has to stop and decode these names. The names should say what the values actually are, and mapping results must stay exactly the same.

Right now `mapLonelyAtoms` walks a list of `MolAtom`, gives each one the next map number and returns the counter. Nothing in its body depends on the atoms being reactant atoms, yet the parameter and loop variable are called `reactantAtoms` and `reactantAtom`. That reads like a restriction the method doesn't have, and a caller passing product atoms would look wrong even though it works. I'll call them `atoms` and `atom`, which is all the method assumes.

In the substructure matching loop, the result of `Snapshot.Mapper.getAtomMapping` is stored in `rblMapping`. It is unclear what "rbl" stands for. What the array holds is an atom mapping between the before and after snapshots, so `atomMapping` says exactly that. In `collectSubstructure`, the set named `substructMols` is declared as `Set<MolAtom>`, and each element is added to the new `Molecule` as an atom. `substructAtoms` and `substructAtom` match the contents, and they sit well beside the existing `substructBonds`. The list of reactant/product atom pairs gathered from `lonelyMapping` is spelled `lonelyParis`, which is just a typo for `lonelyPairs`.

I'm keeping this to plain renames, not restructuring anything. The aim is readability with no change in behaviour. Changing the mapping logic at the same moment would make any difference in results hard to trace back to a cause. So conditions, loop order, the `++nextMap` and `nextMap++` increments and the `break` all stay as they are. I also don't want to rename the methods themselves, since their callers are outside these hunks and their names are already accurate.

The risk in a rename is a missed reference. For `lonelyPairs` in particular, I need to check every later use in that method, beyond the `add` call, so that the whole method compiles under the new name. The other renames are local to short blocks, and the compiler will catch any leftover reference. None of the new names may shadow a field or another local in the same scope. I'll check `atoms` and `atomMapping` especially, because they are generic. The same kind of cleanup fits the sibling mapper classes: unclear local names there like `lister`, `extenstion`, `rbm` and `g`, and the `fusePerformer` field in `AutoMapper`, get descriptive names in the same pass.

Since nothing observable changes, a test should pin down equivalence. Running a set of reactions through the mapper before and after should give identical atom map numbers on reactants and products. That should include cases with lonely atoms on both sides and cases where substructure matching via `getAtomMapping` succeeds. If no such regression fixture exists yet, comparing mapped output for a few representative reactions is enough to show the renames are purely cosmetic.